In the simple progress screen, the rotating description text can speed up or flicker when description switching is started more than once, for example on a second start. Two cycles then run at once. Restarting should leave exactly one cycle running, switching at the configured interval.

startDescriptionSwitching sets mDescriptionSwitchingStarted, resets mDescriptionIndex to 0, shows the first description at once, and then posts mSwitchDescriptions on mHandler after mDescriptionDurationMS. Nothing clears an earlier post. If the method runs a second time while a cycle is already going, two callbacks end up in the handler queue. Since mSwitchDescriptions probably reposts itself, both chains keep going, and the text then changes twice as often, at uneven intervals. The fix is to remove any pending mSwitchDescriptions from mHandler just before posting the new one. removeCallbacks does nothing when nothing is queued, so the first start behaves as before.

I could instead skip the call when mDescriptionSwitchingStarted is already true, but that would stop a restart from resetting to the first description. Replacing the cycle keeps the reset to index 0. The javadoc should state that a running cycle is replaced. Whether the other callers or the stop path need changes still needs a look. A test should call the method twice and check that only one callback is pending and the text advances once per interval.